A NetworkInfo cannot be built with a settings string, because its constructor always starts settings as null. A config test needs per-network settings, such as an AppLovin inter_id, to reach createSettings. Every place that builds a NetworkInfo has to be able to pass settings or leave them unset.

Today the NetworkInfo constructor takes network, label and a bit mask i, and sets a local settings to null. The mask blanks arguments: bit 1 the network, bit 2 the label, bit 4 the settings. So the only settings a NetworkInfo can ever hold is a blank or null one, and createSettings has nothing to read. I'll make settings a real parameter that comes before the mask, so bit 4 still means "blank the settings". I won't add a second overload, because the mask then covers one set of arguments in one place. Every other caller passes null for now: the Endless PSVTarget unit in MediationRequest with mask 12, the LastPage and Integration agents with 6, and the IronSource impression path with 4. With mask 4, settings gets blanked anyway. The Mintegral test changes the same way.

The new config test should build the AppLovin info with settings holding inter_id "a" and mask 0. It should check that createSettings().getInterValue("id") gives "a". Then createBidder should still return the max bidder. While here, I'm also making the comment in MediationRequest clearer. A running bidding round is not restarted: its best ready cpm only seeds bestPrice, and running its loader again resumes the walk. Units that are mid-bid or waiting stay as they are.